The comment-item binding for demand comments exposes its image and background layout as ivImage and llBg. These names don't say what the views are for. I want the fields named after their roles, an avatar image and a container layout, so callers read clearly.

DemandCommentBinding is an abstract ViewDataBinding. It holds two public final view fields, ivImage of type ImageView and llBg of type LinearLayout, and its protected constructor takes those two views after the binding component, root and local field count, then assigns them. The names are abbreviations: ivImage doesn't say which image it is, and llBg describes a background rather than the layout's role. I'm renaming them to avatarImage and container. The constructor parameters get the same new names, and their order and types stay as they are.

Because the field types differ, swapping the arguments by mistake won't compile, so there's little risk of mixing the two up. Anything that reads binding.ivImage or binding.llBg, probably adapters for the comment list and the concrete binding implementation, has to be updated, and I still need to look for those usages. The setPosition and mModel members don't change. A test should check that each constructor argument ends up in the field with the matching name.